The runtime-exception wrapping helper no longer lives where BufferedSocket and the other classes expect it. The codebase is being reorganised so that the static wrapException helper is reached through Rectangle, not ExceptionWrapper. The catch blocks in BufferedSocket still call ExceptionWrapper.wrapException, so once the helper moves this file will not compile. Every method should keep wrapping its RuntimeException with the same method tag ("no.c(", "no.f(", and so on), but through the helper's new home. That way the project builds and error reports stay identical.

Today every public accessor in BufferedSocket wraps its delegate call in a try/catch on RuntimeException. Those accessors are the ones that ensure available bytes, read a byte, read bytes, shut down, write, finalize and report available bytes. Each catch rethrows the result of ExceptionWrapper.wrapException(e, tag). The tag is a short string such as "no.c(" followed by ')'. The helper is now being reached through Rectangle across the project. Constants, FileRequest, ScaleMode, GameMode, DiskArchive, the offer comparators and others are switching in the same way. So the old reference here has to follow or the build breaks.

I am only changing the qualifier from ExceptionWrapper to Rectangle. The arguments stay the same: the caught exception plus the same tag string for each method. I don't want to restructure the catches or drop the wrapping while I'm here. The tags are what make a wrapped exception traceable to its method, and the rest of the project keeps the same try/catch shape. Nothing else in this file appears to need touching. I should still check that Rectangle is in the same package, so no import is needed. I should also confirm that its wrapException keeps the same signature and return type, since the result is used directly in a throw. Other files in the same sweep also rename types such as Cache2, Widget3 and Node3. I'll leave those to their own files.

A full compile is the main check that no ExceptionWrapper reference is left behind. A small test would force a RuntimeException out of one delegate, for example readByte on a shut-down input. It would then assert that the thrown wrapper still carries the "no.f(" tag and keeps the original exception as its cause. That pins down that only the helper's location changed, not its behaviour.